In the ticket-list parsing of DeleteDSNViewTicketFragment, the array holding the "tickets" entries is named `MyArray`. That is a capitalised, meaningless name that reads like a class. It should get a descriptive lower-camel-case name so the parsing code is easier to follow. Behaviour must not change.

Right now the response handler reads the "open", "closed" and "pending" strings from `dataJsonObj`. It then pulls the "tickets" array into a local called `MyArray`, checks that it is non-null and not equal to "", and loops over it to build a `ViewTicketModel` per entry. The name breaks Java naming conventions and says nothing about the contents. It also sits next to the clearer `statuslistjsonArray`. I'm renaming it to `ticketsArray`, after the JSON key it comes from. The other fragments in this cleanup use the same key-based naming, such as `issuesArray` and `filterArray`.

This is a pure local rename within one method. The declaration, the null/empty check, the loop bound and the `getJSONObject(i)` call all have to change together, and nothing outside the method refers to the variable. The `.equals("")` comparison on a JSONArray is odd and never true. I'm leaving it as is, because changing it is out of scope for a rename. No test is needed beyond confirming that the code compiles and the ticket list fills as before.